Backing up and restoring through Google Drive leaks resources. When downloading a backup to a local file, or reading a local file into memory for upload, any error during reading or writing leaves the file streams open. The metadata buffer returned when searching Drive for the backup folder is never released, whether or not a match is found. The activity's result handling also forwards to the parent class after it has already handled its own Drive requests. Resources should be released on every path, success or failure, and results should be handled only once.

In the `onContents` download callback, the code opens a `FileOutputStream` on `localFile`, copies from the Drive input stream in 1024-byte chunks, then closes `is`, flushes and closes `os`. All of that is straight-line code inside an outer try, so an `IOException` from `read` or `write` skips the closes and leaves both streams open. The file-to-bytes helper has the same problem with its `FileInputStream`. The `ByteArrayOutputStream` holds no system resource, so only the input stream matters there. I wrap the copy in try/finally. In the download I nest the closes: close `is` first, and close `os` in an inner finally, guarded by a null check because the `FileOutputStream` constructor itself can throw. That way a failure closing one stream still closes the other. The flush stays inside the try so a flush failure still reaches the existing handler. I use try-with-resources only if the project's minimum API level allows it, and that needs a look. The explicit finally form works regardless.

The folder search iterates a `metadataBuffer` and returns early on the first matching title. Neither that return nor the fall-through to the "No backup file found" toast releases the buffer. I release it just before the early return and just before the toast. I leave the outer failure listener alone, since no buffer exists on that path.

At the end of `onActivityResult` the method calls `super.onActivityResult` after its own switch on request codes. I drop that call, so results are handled here and not passed on again. I still need to check what `BaseActivity` does with results, to be sure no request code that only it handles would stop working.

Tests should cover a forced read failure in both copy paths, confirming the streams end up closed and the error still propagates or reaches the handler. They should also confirm the buffer is released whether a matching folder is found or not.